The score-entry screens signal invalid and valid self-scores with bare message codes. The fragment writes them as 123 and 124, and the activity checks 0x7b and 0x7c. These are the same numbers, but nothing makes that visible. A reader can't tell the two sides belong together, and one side could change without the other. Both sides should refer to one shared, named definition of these two codes.

Today ExamAnalysisFragment builds two reusable Message objects. message.what is set to 123 and posted when the entered score falls outside 0..userScore. msg.what is set to 124 and posted when the score is within range, before examEvalMsg goes out with self_score. In ExamAnalysisActivity, evalError compares message.what against 0x7b, which records arg1 as pageIndex and sets isInputError, and against 0x7c, which clears isInputError. The values line up (0x7b is 123, 0x7c is 124), but only because the same numbers are written in two notations. The mismatch in notation hides the contract. I'll define two named codes in Constant, which both classes already use for argument keys. I'll name them SCORE_INPUT_ERROR and SCORE_INPUT_BINGO and reference them on both ends. Switching the activity to decimal would only fix the look, and the link would stay implicit.

Keeping the existing numeric values is probably wisest. Any other EventBus subscriber that receives Message may also branch on what, so I still need to check that these codes don't collide with others. Both code comments and the activity's Javadoc need their wording updated to the new names. A test should post the error code with a page in arg1 and confirm that isInputError becomes true and pageIndex matches. It should then post the valid code and confirm the flag clears. It should also pin the score boundaries: 0 and userScore are accepted, while -1 and userScore+1 post the error message.